The codec in PigeonMessageCodec3 refers to positional fields (first through seventh) on MessageSeptet and MessageWrapper, and decodes MessageWrapper through a `decode` entry point. These types now have named fields: participant id, generation, engine epoch, and so on. The codec needs to match them so it compiles and keeps writing the same seven-field order the reader expects.

Today the writer for MessageSeptet (tag 130) and MessageWrapper (tag 133) builds its list from value.first through value.seventh. The reader for type -123 calls MessageWrapper.decode. The data classes now declare named properties. MessageSeptet has participantId, generation, engineEpoch, isPlaying, userWantsPlayback, sessionActive and sequence. MessageWrapper has eventSequence, acknowledgedEventSequence, ownerParticipantId, ownerGeneration, activeLeaseId, pendingInterruptionTicketId and pendingRouteTransitionTicketId. Its companion reads from a list through fromList. The old references no longer resolve. MessageWrapper is also no longer the reply envelope for the host API, which now replies with plain lists and wrapError. So it is purely the coordinator's state record, and its codec entries must describe that.

I map each positional slot to the named property in declaration order, so the wire order doesn't change. Switching the reader to fromList keeps its index-based reads (0 to 6) aligned with the writer's order, and I update the comment to name fromList. One edge case: fromList widens Int to Long, because small numbers may decode as Int. The writer needs no special handling for that. Still to check: the -123 tag on the read side against 133 on the write side, and whether MessageSeptet has a matching reader. A test should round-trip both types through the codec, including nulls and small integer values, and assert they come back equal.